The settings and widget UI code looks up its text with bare numeric resource IDs such as 2131689795. These are hard to read, and they break without warning whenever resource IDs get renumbered. Every string lookup should point to its named string resource so the code stays readable and survives resource regeneration.

In this renderer, kind 0 draws the enable switch, and it gets its label by calling H4.g_2.Y with the literal 2131689795. A reader cannot tell which string that is, and the literal is tied to one particular resource build. If strings are added or reordered, the number can silently point at different text or at nothing. The same pattern shows up across the other composables. In each case I can match the literal to a named entry, for example settings_enabled here and settings_wallpaper_frequency, no_widgets and battery_show_icon in the sibling files.

The fix is to reference R.string.settings_enabled and import com.lorvalix.dalvovio.R. That keeps the lookup call unchanged and only changes how the ID is written, so the recomposition guard and the switch reading enabled from mutableState stay exactly as they are. I prefer the generated R constant over a local named constant, because a copied number would still go stale. Each file using a literal needs the same import and substitution. I need to check that every literal maps to the right name, and a test should confirm that the switch label renders the settings_enabled text.